Official edit resources such as music, gifs, pictures and dtt labels come from the resource chart with a sorting value, but there is no natural order for them today. Lists of these resources should be orderable by that chart sorting value, so they show in the chart's intended order.

Right now OfficialResourceInfo is a plain holder with a kind, a sorting value, a local path, a download flag and an index that defaults to -1. It has no ordering of its own. Any code that wants the chart's order has to supply its own comparator, or it keeps whatever order the list arrived in. Making the class Comparable on sorting lets callers use Collections.sort on a list directly. The order then lives in one place, beside the field it depends on.

I compare with Long.compare and not subtraction. Subtracting two longs and casting to int can overflow and flip the sign. Equal sorting values compare as 0, and Collections.sort is stable, so ties keep their incoming order. This ordering is not consistent with equals, which matters only if the objects go into sorted sets or serve as keys of sorted maps. I also need to check where these lists are built and sort them there. A test should cover ascending order, ties, and large or negative sorting values.